The screens with tappable lists (the optimize and running-apps lists, the ignore list, the settings list and the navigation drawer) each carry their own copy of the same block for making rows respond to taps. The copies are identical apart from what a tap does. I want that row-tap behaviour defined once and shared, so the screens cannot drift apart and any fix lands everywhere at once.

In Optimize, the adapters set no click listeners. Both optimizeList and runningList therefore register an anonymous OnChildAttachStateChangeListener. On attach it gives the row a click listener that looks up getChildAdapterPosition, skips NO_POSITION, and calls drainClick or ignoreApp. On detach it clears the listener. IgnorList, Setting and NavigationDrawerFragment repeat the same block around removeItem, rowClick and selectItem.

I'll move this into one package-private abstract class that takes the RecyclerView and registers itself in its constructor. It exposes a single abstract onRowClick(int position). Each call site then shrinks to an anonymous subclass that forwards to its existing handler, and the Optimize and other comments about adapters lacking listeners go into the class doc. I could instead add click handling to each adapter. That would mean touching every adapter and passing callbacks into them, and the current code already uses the attach-listener approach, so I'll keep it. The call sites discard the constructed object, which is fine because the RecyclerView keeps a reference to it as a listener. The class has to hold the list itself so it can resolve positions. The NO_POSITION guard and clearing the listener on detach have to stay exactly as they are. A test should confirm that tapping a row in each list still calls the right handler with that row's adapter position, and that a row being removed does not trigger a call.